The cart items bottom sheet's "go to cart" action still goes through the module's own R resource ids and a custom navigateTo helper. The rest of the gold delivery screens now use the shared id holders instead. The sheet should do the same and still reach the cart without stacking the cart screen twice.

Right now CartItemsSheetClickHandler dismisses the sheet and then calls navigateTo with ActionCartItemsBottomSheetToCart, popUpTo set to R.id.deliveryStoreCartFragment and inclusive true. The neighbouring inflaters, adapter and view holder have moved from the module's R to GoldDeliveryLayouts and GoldDeliveryStringIds. That leaves this handler as one of the last places still tied to the module's R, and probably also to a navigateTo helper being phased out.

I'll keep the behaviour and change only where it comes from. I'll call findNavController().navigate directly with the same action, and build the options with the navOptions DSL: popUpTo GoldDeliveryIds.deliveryStoreCartFragment with inclusive set to true. GoldDeliveryIds now takes its values from the app's R.id in a static block, so the id should resolve to the real destination. That still needs a check. The order stays dismiss first, then navigate. I still need to confirm that findNavController works from this context after dismiss. A test should pin that tapping the action leaves exactly one cart fragment on the back stack.